When one thread logs while another calls stopLog, lines can go missing or the logging call can fail, because the write may not reach the task started for it. Every logged line should land in the log file, even while stopLog runs concurrently.

Today the logging method takes LOCK_LOG_TASK once to create and start logTask. It then releases the lock, reads the caller's method name, line number and file name, and takes the lock again to call logTask.write. stopLog uses the same lock, so it can run in that gap. It probably clears or replaces the field, and the second block then reads whatever the field holds at that moment. That can be nothing at all, or a task that was never started.

I'll keep the two lock scopes as they are. Inside the first block I'll copy logTask into a local, and the second block will write to that local. That way the line goes to the task started for it, even if stopLog has run since. I still need to check what stopLog does to a task that gets written after it has been stopped, so the line is not dropped there. The test should stop the log in a tight loop from another thread while logging many lines. It should then assert the exact count in the file, with console output off and a large maximum file size so nothing rolls over.